Several names in the role-report path of PelvitoSDK are unclear. The local `datajsonstr` is awkward, the version check spells out the package in full for no reason, `URLEncoder.encode` sits in extra parentheses, and the `ball` parameter is called `type` even though it carries the logo. These should read clearly. Behaviour, including what gets sent to the role-report endpoint, must stay exactly the same.

The role report builds a JSON string from `roleMap`. On API level O and above it Base64-encodes that string, then URL-encodes it and passes it to `GetDataImpl`. The local holding this string is `datajsonstr`. The version check uses `android.os.Build.VERSION.SDK_INT` but compares against the imported `Build.VERSION_CODES.O`, which is inconsistent. I'm renaming the local to `dataJson`, using the short `Build` reference and dropping the redundant parentheses. The key point is that below O the raw JSON is still URL-encoded unchanged, so the server-side behaviour doesn't move.

In `ball`, the value is only forwarded to the `SDKFloatBall` constructor. Calling it `logo` describes it better than `type`. That constructor's parameter name probably needs a look so the two match. Related renames in `GetDataImpl` and the adapters belong to the same cleanup. A test should pin down that the encoded `data` string is identical on both sides of the API O boundary.